The popup setup in DrawerActivity uses bare magic numbers. Width is -1, height is -2, and the background is a ColorDrawable of 0. A reader has to decode these from a comment. They should read as their named framework meanings, and the popup's behaviour must stay exactly the same.

Right now the popup is sized with setWidth(-1) and setHeight(-2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0), which is fully transparent. The code works, but the raw values depend on the reader trusting the comment, and the comment can drift away from the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants are -1, -2 and 0, so behaviour is unchanged.

This needs an import of android.graphics.Color. ViewGroup probably needs to be imported too; I should check the existing imports. The comment can then drop its explanation of -1 and -2 and keep only the intent: full width, content height, focusable to dismiss, transparent background. I'll leave the focusable flag, animation style and showAtLocation call alone. There is a similar cleanup in MainActivity, where the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP with the same strict comparison. No new test is needed beyond confirming the popup still spans the full width and dismisses on back or an outside touch.